UniteConfigManager's debug logging of config events is still wired through the old generic Rx safe-subscribe helper. That helper is being phased out in favour of the migration layer's event-subscription helper. The config printout should keep working unchanged on the new subscription path.

Right now schedulePrintConfig subscribes to uniteConfig.events through safeSubscribe from com.tencent.blackkey.rx. On each event it logs the process name and it.event, then walks every key of uniteConfig.response. I want this manager moved onto the event-subscription helper in com.tencent.blackkey.migration. The file already imports nothing else from the old rx package, so switching the import and the call clears that dependency from here. I could wrap the stream myself, but other code will probably use the shared helper too, and a single helper keeps error handling the same everywhere.

What I still need to check is that safeSubscribeEvents takes the same lambda shape, so that `it.event` resolves the same way. I also need to know what it returns, since callers may expect a Disposable to add to the CompositeDisposable. A test should pin down that each emitted event still triggers one verbose log and the per-entity dump, and that an error in the stream does not break the app.